In the share dialog, every place that hands the content view to the file saver wraps the `getContentView()` call in a redundant extra pair of parentheses. This covers sharing an image and each save path that offers an image option. It reads like a leftover cast and makes a reader stop to check whether a conversion is meant. Please clean these call sites up so they read naturally. Sharing and saving must behave exactly as they do now.

`shareImageFile` and the save-option handler both pass `(getContentView())` as the first argument to the file saver. `shareImageFile` calls `fileSaver.shareImage`. The save handler calls `fileSaver.showImageSaveDialog` in several branches: the first multi-format case when `which` is 1, `IMAGE_CONFIG` when `which` is 0, the text-and-image case when `which` is 1, and plain `IMAGE`. Every one of these wraps the call in extra parentheses. In Java that wrapping does nothing: there is no cast and no operator inside, so the expression is just the result of `getContentView()`. The parentheses are probably what remains after a cast was removed at some point. They add noise and invite the question whether a type conversion is missing.

I am only removing the extra parentheses. I am not touching the extension argument, which still has a leading dot prepended so the default PNG gives ".png". I am also leaving the branch structure and the `which` indices as they are. I could pull `getContentView()` into a local or a helper shared by all these calls. I won't, because the task is purely cosmetic and a refactor would widen the review for no gain. Other call sites in the project may use the same pattern; they still need a look.

The compiled behaviour is the same, so no new test is needed. Any existing test that checks share and save output for each dialog mode should still pass unchanged. A build and a quick manual share and save in image mode are enough to confirm nothing moved.